Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number stands for. The checks should name the release they gate on, so intent is clear and consistent everywhere, with no change in behaviour.

In BaseCheckBlueToothPermissionFragment, two branches compare SDK_INT against the literal 23. The first is in the permission result path, where location is off. On 23 and above it calls displayPromptForEnablingGPS(); below that it calls permissionGranted(), because a scan works with location off there. The second is in the Bluetooth-ready path. On 23 and above it checks isGpsOPen(mActivity) before startScan(). Comments in the code describe this as the API 23 cutoff, but the number alone doesn't say Marshmallow. I'll use Build.VERSION_CODES.M, which equals 23, so each comparison keeps the same meaning and the same >= bound.

Swapping in the constant is better than adding a local helper or new constants. The framework already names these levels, and the same literals appear in many other classes. Those classes need the same treatment: the activity counterpart BaseCheckBlueToothPermissionActivity, WithBrushConnActivity, MineFragment, and the LOLLIPOP (21) checks in the dialog and status-bar code. Otherwise the codebase stays mixed. Nothing new should need testing, since the values are identical. Existing behaviour on devices just below and at API 23 should still pass unchanged.